The store screens still wrap every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout or ListView. The platform method is generic now, so these casts add noise and probably draw redundant-cast lint warnings. Clean them up in the shop item view and the store activity so the view lookups read plainly, with no change in behaviour.

In IabItemView both constructors look up the same five children (sku_img, thumb_info_cont, thumb_title, thumb_text1, thumb_text2) and cast each result to its field type. Only after that do they call onViewsBound and then bindData. IABStoreActivity.onCreate does the same for its status TextView and productList ListView. Since findViewById returns a generic type inferred from the assignment target, each explicit cast is redundant. Taking them out lets the compiler infer ImageView, LinearLayout, TextView and ListView from the field declarations. I'm leaving the existing lookup approach alone rather than moving to view binding, because that would be a much larger change than removing redundant casts calls for.

Behaviour should stay identical. A layout id that points at a view of the wrong type still fails with a ClassCastException at the assignment. Only the source text changes. The order matters and must hold: fields are assigned first, then onViewsBound, then bindData, since the comment says subclass overrides adjust these views before text and image are set. This only compiles if the project builds against an SDK where findViewById is generic; I believe it does, but I'll confirm the compile level. No new test is needed. The existing screens should inflate and bind as before, and a build with no redundant-cast warnings in these files is the real check.